Screens read the logged-in user's stored data (contact email, website, wallet, VIP state, app flags) through a helper with an unclear name inside a third-party image-library package. Callers should reach the saved user through a clearly named accessor in the app's own base package, returning the same data.

In this activity's onCreate, emailText and websiteText are filled from getAppData().getContactEmail() and getWebsite() on the user object returned by com.bumptech.glide.d_2.A(this). The name gives no hint that it returns the saved user session, and its package suggests it belongs to the image library, so anyone reading the code has to chase it down. I want one descriptive entry point, app.videocall.base.SavedSession.getUser(context), that hands back the same stored user. Keeping the call shape (a context in, a user out) makes each call site a one-for-one swap rather than a redesign such as injecting the user or caching it in a field.

Behaviour must not move. Both values are still read once in onCreate, so the comment about needing recreation to show later changes stays true. The same swap is needed wherever the old helper is called, including UserFragment, DashboardFragment, MainScreenActivity, DailyBonusDialog, DoVideoCallTask, VerifyClickListener and CallLoginActivityTest. The old helper should probably be checked for any remaining callers. The login test should still pin that the userId in preferences equals getUserId() from the new accessor.